ActionsTracker still uses old helper and field names that the surrounding ads code is moving away from. It gets the app identifier from AdUtils.getContextIdentifier. It sets the event's server info from adInfo.secondary.serverInfo. It reads errorCode and errorDomain off the adapter error parcel. These need to follow the renamed APIs so the tracker compiles against them, while the events it reports stay the same.

Today the tracker does three things with the old API. It checks the app's identifier against the csiActionsPattern flag value to set patternMatched. It seeds each event builder with adInfo.secondary.serverInfo. When ifts is enabled and an adapter fails, it reads parcel.errorCode and parcel.errorDomain. Neighbouring code already works with the new shapes: AdClosedLogger now calls setServerInfo(fieldPair.secondary.common) on an EventReportingContext builder. So the common field on the secondary object is what should be passed to setServerInfo here too.

I'll switch the identifier lookup to ScreenState.getApplicationId(context). I'll pass secondary.common to setServerInfo, and read parcel.code and parcel.extra for the error data. I'm not adding a compatibility layer, because every call site is being moved over at once. The logic stays as it is. Negative codes are still dropped before "arec". "areec" is still only added when errorResolver.findMatch returns a match, and only the first adapter name is sent. I still need to check that getApplicationId returns the same value the old helper did, since the pattern match depends on it. I also need to confirm that code and extra hold the old error code and domain. A test should cover an adapter failure with a negative code, one with a non-negative code, and a domain that resolves to a match. It should then check the "arec" and "areec" parameters and the pattern-match result for a known application ID.